The view interface that the driver presenter talks to is called PositionView, although its own doc comment says it covers driver lists. The name misleads anyone reading the activities that implement it. It should get a name that says it is the driver-list view, and every implementer and user should follow.

The interface in the view package is documented as "Driver lists, the view of DriverPresenter". DriverPresenter is typed on it through OwnerListPresenter. Nothing in the name connects it to drivers, so UserShowActivity, UserActivity, GroupCollectionActivity and DriverCollectionActivity all appear to implement something about positions. DriversView in the mvp.view package also extends it. The clean fix is a straight rename to DriverCollectionView, next to the existing GeofenceCollectionView and UserCollectionView. A deprecated alias or a new interface kept beside the old one would leave two names for one thing.

Behaviour does not change. The methods keep their names and signatures. Only the type name, its file and every import, implements clause, extends clause and generic type argument change. In UserShowActivity that means swapping the import and the entry in the implements list. I still need to search the whole project for any remaining PositionView reference, including casts and generic parameters, because a missed one breaks the compile. A successful build is the real test. Existing presenter tests that attach this view should pass unchanged.